The Javadoc comments in AudioTest still tag each test with internal work-item numbers ("job 26", "job 27", "job 28"). These labels mean nothing to someone reading the tests today. They tie the documentation to a planning scheme outside the code and will go stale as that scheme changes. The comments should describe only the behaviour each test pins down: FM home and albums, background audio with its notification and player, paid audio courses, and manuscript links. They should read on their own, without those job references.

The class comment on AudioTest names its three areas with job numbers in parentheses: FM is job 26, background audio with notification and player is job 27, and paid audio courses are job 28. Several test Javadocs open with "Job 26:", "Job 27:" or "Job 28:" before the actual description. Examples are fmHomeAndAlbumShowTheBackendsItems and manuscriptArticleLinkOpensTheArticle. The rest of each comment already says what the test checks. The prefix only adds a pointer to a numbering that the test code itself never uses.

I want to drop the job labels and keep every descriptive word. Each sentence then starts with its subject, capitalised: "The FM home shows…", "An FM home audio opens…", "The 72-questions list…", "A paid audio of the column page…", "A link in a free audio's manuscript…". In the class comment I remove the parenthesised "(job 26)" and similar, and the comma-separated list of areas stays as it is. I could have swapped the numbers for a feature name or a link, but the descriptions already name the features, so that would only add noise. I leave the Chinese UI strings (订阅全年, 继续支付) and the "../1001.html" example untouched, because they document real expectations.

This is comment-only, so behaviour, test names and assertions stay the same. Nothing needs a new test. The only check is that the tests still compile and run as before. Other test files probably carry the same kind of job-number tags and are worth a look, so the wording stays consistent across the suite. I'd grep for "Job " and "(job" in comments to catch any I miss.